The older home feed, clip detail and tag bar screens are coming back, but the Retrofit interface for the Tunemoji API has no way to fetch them. Today it can load audio clips and creator videos. It cannot list the home feed's clips, filtered by search text and emoji tags. It cannot load one clip by id, and it cannot fetch the emoji tags shown in the tag bar. We need those three reads available, with the same auth, locale, user, bucket and local-time headers as the other calls, so the older screens can be wired up again.

The service interface already declares calls such as the batched-events post. Each one sends the same six headers: X-Auth-Token, X-Api-Key, Accept-Language, X-User-Id, X-Bucket and X-Local-Time. The wrapper service fills these in from ApiMetadata. There is no declaration for v1/clips, for v1/clips/{clipId} or for v1/tags/emoji. So the wrapper's new getClips, getClip and getGetEmojiTags have nothing to call. The fix is to declare these three endpoints. Each one returns a Single of the response model that the wrapper maps: ClipsResponse, ClipView and EmojiTags.

Someone could suggest folding the filters into a request object, or sending tags as a repeated query. But the backend takes tags as one comma-separated parameter, and a clip must carry every listed tag. So I declare q and tags as nullable Strings. Retrofit leaves out a null @Query, and that gives the featured listing the wrapper relies on. The wrapper turns an empty query and an empty tag list into null. That is why the parameters have to be nullable and not default to empty strings. Offset and limit are plain Ints from Paging. I reuse the existing header order so it matches the wrapper's positional arguments. I document the null-means-featured rule and the comma form on the method, because nothing else in the interface explains it.

I need imports for ClipsResponse and EmojiTags. ClipView is already imported. The model classes and their toClips, toClip and toEmojiTags mappers probably come with the other changes, and I should check that they exist. A test with a mock server should pin down a few things. A null query and null tags must send neither parameter. Several tags must be joined with commas into one tags value. The clip id must be placed into the path. All six headers must be present.